Several Robolectric test classes each repeat the same two pieces of setup. One installs a fake device WebView package at version "120.0.6099.0". The other builds and sets up CommunitiesWebviewActivity with a main intent. These copies drift, and every new test has to re-import and restate them. The suites should share one way to start the community screen with a WebView present.

SessionRefreshTest calls ShadowWebView.setCurrentWebViewPackage in its init block with a hand-built PackageInfo whose versionName is "120.0.6099.0". It then builds the screen with Robolectric.buildActivity on CommunitiesWebviewActivity with Intent(Intent.ACTION_MAIN) and calls setup. BridgeTest, SplashTest and AppLauncher repeat the same WebView call. BridgeTest and SplashTest also build the activity the same way. LinksTest keeps its own private communityScreen returning a WebView. I'm moving both steps into the shared helper file next to waitUntil and useSettings.

The WebView helper takes a nullable version that defaults to the usual one, because SplashTest needs null for "no WebView" and "79.0" for the too-old case. The screen helper takes an intent that defaults to ACTION_MAIN and returns the controller rather than the activity. SessionRefreshTest keeps the controller as screen, and the other tests can call get themselves. LinksTest's private helper has to go so its name doesn't clash, and its callers switch to reaching the WebView through currentNavDelegate. For this file I only swap the two calls and drop the now-unused imports. A new bottom-navigation test in BridgeTest uses the shared setup to drive the screen.